The family screen's page adapter and account listener are written against unclear single-letter base types and callback names (ia, a(), c(int), onState) and no longer line up with the standard AndroidX fragment pager API or the current event-bus subscriber callback. The family tabs and login-state handling should use the standard contracts so the screen builds and behaves predictably.

Today FamilyPagerAdapter extends a.o.a.ia and overrides a() for the page count and c(int) for the page fragment. What those names map to is unclear, and they hide the standard pager contract. The AndroidX FragmentPagerAdapter expresses the same thing with getCount and getItem, and sibling code such as PadFamilyFragment's adapter is moving the same way. I will keep both bodies as they are. A null fragment list still counts as zero pages, and a position below zero or at or beyond the list size still returns null. Only the base class, the import and the method names change.

The account listener overrides onState(String key, Object value). The EventBus2.Subscriber callback probably now hands over one EventBus2.Event2, so I will override onEvent instead and read the key from event.key at the top. The rest of the body, starting with the notLoginLayout null check and its error log, stays as it is. A test should check that getCount returns 0 for a null list and the size otherwise, and that getItem returns null for out-of-range positions. It should also check that an account event with a given key reaches the same branches as before.